When an activity of the app is started for a result and then finishes, the activity that started it gets the result through a separate path in the device simulation. This happens only after that activity has already been restarted and resumed, and it may duplicate normal delivery. Each result should reach its caller once, in Android's order.

Right now `Device` keeps a `callers` map from each activity started for a result to an `Object[]` holding the activity that started it and its `ShadowActivity.IntentForResult`. When an activity finishes and is popped, the code first calls `restart().resume()` on the new top of `stack`. Only then does it remove the entry for the finished activity and call `receiveResult` on the caller's shadow with the request intent and the finished activity's result code and intent. That puts the result after `onResume`, while Android calls `onActivityResult` before the caller resumes. If the shadow framework also hands back results on its own, which needs a look, the caller probably sees the result twice.

I'm dropping this bookkeeping entirely rather than moving the `receiveResult` call before the resume. A second hand-built delivery path is what causes the trouble, and the untyped `Object[]` entries also hold strong references to activities. I still need to find and remove every place that puts entries into `callers`, since the field goes away. The `pending`/`pendingFrom` handling for results from outside the app stays as it is. A test should start an in-app activity for a result, finish it with a code and data, and check that the caller's `onActivityResult` runs exactly once with those values and before its `onResume`.